On the order submit screen, the line showing shipping fee and discount is only filled in once, when the order first loads. If the shipping fee or coupon discount changes afterwards, the stored values change but the fees line keeps showing the old amounts, so the user sees figures that no longer match the order. The fees line should always show the current shipping fee and discount.

Right now the load path in WeShopOrderSubmitView copies result.shippingFee and result.discount into the fields. It then formats feeText itself with result.priceSymbol and two decimals. The static setters setShippingFee and setDiscount only assign the field, so any later change never reaches the screen. The text is written in one spot that the setters bypass. I could add a feeText update inside each setter, but that would repeat the format string in three places. Instead I'll give the view one private method that formats the fees line from the current fields. Both setters will call it, and the load path will go through the setters too, so there is only one format. That method takes the symbol from order.priceSymbol instead of result. I still need to confirm that the order field is assigned earlier in the load method, before the setters run; otherwise the first call would fail.

The totalPrice calculation in the load path still reads the fields after the setters, so its result is the same as before. Whether the setters should also refresh totalPriceText is a separate question that still needs a look. A test should load an order, then call setDiscount and setShippingFee with new values. It should check that feeText shows both amounts with the price symbol and two decimals, and that the text right after loading is the same as before.